Every call to `File.toDownload` registers a new broadcast receiver that is never removed. Each of these receivers reacts to every completed download, not just its own. After a few downloads, one completion can run the handling code several times, and receivers keep piling up for the life of the context. Cursors opened while reading the file name and the download status are also not reliably closed. Each download should trigger its completion handling exactly once, and no receivers or cursors should be left behind.

Right now `toDownload` enqueues the request and throws away the id that `enqueue` returns. It then registers an `onComplete` receiver that reads `EXTRA_DOWNLOAD_ID` from whatever broadcast arrives and queries on that id. Nothing ties a receiver to its own request, and nothing ever unregisters it. With N earlier calls, each completion is handled by N receivers. Separately, `queryName` calls `close()` on its cursor only after `getColumnIndex`, `moveToFirst` and `getString` have all succeeded, so an exception leaves the cursor open. In `onReceive`, the cursor from the status query (probably `entry`) is never closed at all.

I'll keep the id from `enqueue` in `downloadId`. At the top of `onReceive`, I'll return early when the incoming id doesn't match, then call `context.unregisterReceiver(this)` before doing any other work. I chose this over keeping one shared receiver, which would need a registry of pending ids and more lifecycle bookkeeping. The per-call receiver already exists, and scoping it is the smaller change. A missing extra still gives -1, which never matches a real enqueued id, so the early return covers that case. I'll update the comment to say so and extend the KDoc to say the receiver removes itself. In `queryName` I'll wrap the reads in `use` so the cursor closes on every path. In `onReceive` I'll close `entry` once its handling is done. Whether that close runs on every branch inside that block still needs a look.

A test should start two downloads and send a completion broadcast for one of them. It should check that only that download's receiver handles it and that the receiver then unregisters. It should also check that a broadcast with a foreign id or no id is ignored, and that `queryName` closes its cursor even when a read throws.